Every network call in the app has its endpoint typed inline as a full address, and the hosts differ between screens. Some point at a LAN IP, others at various domains. Switching servers means editing many files and missing some. We want every screen's endpoints to come from one shared place, so they stay consistent and the server can be changed once.

In InformationFragment, getData posts to a consult index endpoint whose full address is written directly into the httpUtils.send call. Other screens do the same with different hosts: login, phone check, token fetch, info list and info detail. Some of these use a LAN address and others use unrelated domains. That inconsistency is the real bug. Nothing ties the screens to one server, and some addresses carry a doubled slash before the path.

I'm moving every address into a shared Urls class under the util package. This fragment then uses Urls.INFO_INDEX, and the other screens use LOGIN, INFO_ITEM, INFO_DETAIL and the rest. I prefer this to a per-class constant, and to building each address from Config at the call site, because all screens then share a single base. The same class also serves share links, via BASEURL. The work across files is mostly adding the import. Some of those files also still import from the older package name, and they need a look. A check worth keeping is that INFO_INDEX resolves to the consult index path on the configured base, with a single slash between base and path.